When a new stakeout or check point name is generated from the previous base point, the next suffix number is sometimes wrong. Names from other base points, or names where the base name appears mid-string, get counted. The suffix should come only from points named after this base point.

Right now, for every stakeout or check point in pointPtrList whose name contains an underscore, I strip every occurrence of the previous base point's name followed by "_" using replace, then parse what remains with NumberParser.parseInt and keep the largest value as codeLast. The replace runs whether or not the name actually starts with that prefix. So a point belonging to another base, say "B2_7" while the base is "B1", still gets parsed. A name holding the prefix somewhere in the middle also gets mangled. Either case can yield a stray number that pushes codeLast too high or otherwise skews it.

I'll build the prefix on each pass through the loop and require the name to start with it. Then I take the remainder by substring after the prefix length instead of replacing all occurrences. That keeps a repeated prefix inside the suffix from being stripped too. The underscore check stays, though it is now implied. How parseInt treats non-numeric remainders stays as it is. A test should show that points under other bases don't affect the next suffix.